Several methods in GameCanvas have names that do not say what they do. One that only records a key press is called changeScreen, and one that checks for an idle timeout is called startRound. The question-pool helpers used by RulesTest, markFlags and drawBar, are misleading in the same way. Rename these methods so the names match the behaviour and readers and tests are not misled.

GameCanvas's changeScreen never changes screenState. It stores the mapped key code, or -1, and drops presses while inputLocked is above zero. startRound only runs the state-14 idle check once per paint. drawBackground draws the whole screen, processPendingState is the per-frame update in the run loop, and initAssets is called during setup. On the question side, markFlags sets up a pool's used flags for a range and count, and drawBar picks the question ids that end up in chosenQuestions. I am giving all of these names that say what they do: recordKeyPress, checkIdleOnPaint, drawScreen, updateGame, preparePool, pickQuestionIds. initAssets becomes freeLibrary, which I still need to check against what the method actually does.

This is a rename only, so behaviour must not move. Every caller has to follow, including keyPressed, paint, run, and the comments that name the old methods, such as the inputLocked doc and the justShown comment. RulesTest calls the pool helpers directly through its draw helper and the pool-2 medium check, so it needs the new names. Its assertions stay as they are: same pools, ranges, counts and expected ids.